The audio-jack reader tests, RP100xAudioJackTest and RP350XAudioJackTest, each carry their own private copy of the same "run the main looper until an event arrives" loop. The shared ExampleApp test helper already offers an await with a timeout, but it only accepts string queues. The copies should go away and both tests should use that one shared helper, keeping the 20-second limit, so the looper-pumping behaviour is defined in one place and cannot drift between test classes.

Today both reader tests define a private static await that takes a BlockingQueue<Object>. While the queue is empty and 20 seconds have not passed, it idles the Robolectric main looper for 20 ms, sleeps 20 ms, and then polls. ExampleApp already has a public await(queue, millis) with the same purpose, documented as running the main looper as Android would. It delegates to an until helper and then polls. But it is typed for BlockingQueue<String> and returns String. The tests put mixed things on their queues: the "connected" string and response maps. So they cannot use it, and that is probably why they copied the loop.

The simplest fix is to make ExampleApp.await generic in T, taking BlockingQueue<T> and returning T. An Object queue then works unchanged, and existing String callers still type-check with no casts. I could instead add an Object overload, but that keeps two entry points for one idea. While I am in there I will drop the unused local end variable in ExampleApp.await, since until already takes the millis.

Then each test calls ExampleApp.await(events, 20000) at both wait points, the connect and the swipe or capabilities response. The private helpers and the imports only they used go away: shadowOf, Looper and Duration. One thing to check is that until pumps the looper the way the old loop did; otherwise the handler callbacks would never run and these tests would time out. On a timeout, poll returns null, as before, so a failure at the connect wait still shows up as an assertion mismatch, and at the response wait as a NullPointerException on the map lookup. The existing assertions on the track data, serial number and command list remain the real check.